The registration screen has several rough edges. The activity is kept in a static field, so a finished screen can stay reachable after it is gone. Every network call on the screen builds a brand-new Volley request queue. The password-length check counts surrounding spaces, but the signup request sends the trimmed password, so a short password padded with spaces gets through. Validation can crash if the timezone spinner has no selected item. When the signup response cannot be parsed, the user sees nothing at all. The screen should hold no lingering references, reuse one queue, validate what it actually sends, and tell the user when signup fails.

Right now `onCreate` assigns `this` to a `private static Activity activity`. The validation alerts, the Volley callbacks and the queue construction all use that reference. Because the field is static, it outlives the activity instance. Each of the three request methods calls `Volley.newRequestQueue(activity)` every time it runs. That creates a fresh queue, with its own cache and dispatcher threads, tied to the activity context. I want the activity reference to be an ordinary instance field. Nothing in the code suggests it has to be shared across instances; every use sits inside instance methods and anonymous callbacks that can capture `this`.

For the queue, I can think of two approaches. One is an application-level singleton, but that would mean touching another class, and this change stays in one file. The other is a static queue on this class, created lazily and built from `getApplicationContext()`, so it does not hold onto a dead activity. I'll add a small private getter that creates it on first use. All three call sites then use that getter in place of `Volley.newRequestQueue(activity)`. Each call site still does `getCache().clear()` and sets its own `DefaultRetryPolicy` with a 60-second timeout and zero retries. Clearing the cache on a shared queue clears it for every request, which is the same effect as before since each request previously had an empty cache anyway. The comment above the signup call site needs to describe the shared queue now.

The password check has a real mismatch. The emptiness test trims the text, but the length test uses `edtPassword.length()`, which counts raw characters. Meanwhile `getParams` sends the trimmed value. So "  abc  " passes with seven characters but sends only three. I'll compare the trimmed string's length against 6 so validation matches the payload, and update the comment that currently describes this as untrimmed. The confirm-password equality check still compares untrimmed strings. That is a separate question, and I am leaving it unchanged here.

The timezone check calls `spTZ.getSelectedItem().toString()` directly. If the adapter has not been populated yet, probably because the timezone list request hasn't returned, `getSelectedItem()` is null and tapping register throws. Treating null like "Select Timezone" shows the existing `alert_time_format` message instead of crashing.

In the signup `onResponse`, the progress dialog is already hidden before parsing. A `JSONException` or missing key, though, is only printed and logged, so the user sees the dialog vanish with no outcome. I'll add a `Utils.showAlert` with the app name and `alert_network` in the catch block. This reuses an existing string rather than adding one, and the comment there should say an alert is shown. I should still check that `alert_network` wording fits a bad-response case, and that showing an alert on an activity that may be finishing is acceptable, the same as the error listener presumably already does.

Tests should cover these cases. A password made of spaces around fewer than six characters should produce the length alert. A spinner with no selection should give the timezone alert rather than an exception. Malformed JSON fed to the signup listener should trigger the alert. Repeated requests should reuse the same queue instance. After the screen is destroyed, no static field should still reference it.